Every ball catch, whether in the air or on the ground, starts a fresh Timer just to reset the pose 100 ms later. That Timer's thread is never stopped, so threads pile up across a match. The one-shot reset should clean up after itself.

Right now CatchInAirAnimationTask.run sets currentAnimation to 82 and plays the sound. It then schedules a one-off TimerTask on a new Timer(). After 100 ms that task clears isUnderActionAnimation and restores animation 10. Nothing keeps a reference to that Timer or cancels it. A java.util.Timer's thread stays alive after its only task runs, waiting for more work, so each catch leaves one idle thread behind. Whether these threads block JVM shutdown still needs a look, but the leak grows with play time either way.

I want to keep the separate Timer, because the existing comment says the reset deliberately stays off the game timer. So I'll hold the Timer in a final local and have the task call resetTimer.cancel() after it restores the pose. Calling cancel from inside the timer's own task is allowed and ends its thread once the task returns. CatchOnGroundAnimationTask has the same pattern with pose 83, so it needs the same fix. A test should check that the pose still resets after about 100 ms and that the live thread count doesn't climb across repeated catches.